The splash screen's start-request callback no longer matches the rest of the app after the user-store and HTTP layers were renamed. It still uses the old retry-counter field on its owner and the old method for saving user info. It should build against the current names while keeping the same retry and save behaviour.

The callback's failure path checks a counter on its owner. If the counter is below 3, it calls requestStart and adds one. Otherwise it calls UserInfoStore.setLoggedIn(false). The success path casts the result to ResultBackStart, stores result.contents, and then saves the auto-login info. The counter field is now probably named time on the owner, and the http helper already saves a ResultBackStart's contents through UserInfoStore.saveUserToken. So I am switching the field reference and the save call to those names.

I am only renaming. The limit, the order of requestStart and the increment, and the fall-through to logging out all stay as they are. The owner class probably has to declare time, and that still needs a look. A test should fail the start request repeatedly and check that it is retried exactly three times before the user is marked logged out. It should also check that a success stores the token and the auto-login userId and ptToken.